The shared UI helper class in android.support.constraint is called `a$1`, and its methods are named `a` and `j`. That makes every caller unreadable: progress dialogs, popup menus, toolbar back buttons, SVG arcs and path parsing all look alike. The class and its methods need descriptive names, with every usage updated.

Today `BaseRequestCallback` bounds its payload type parameter as `T extends a$1`, and imports `android.support.constraint.a$1` for that bound. Across the project, the same class does many unrelated jobs through overloads of `a`. It shows progress dialogs for the font, sketch and restore tasks. It creates and shows the editor's popup menu, wires toolbar back buttons, measures adapter content width and appends SVG arcs to a Path. A separate method, `j`, builds a Path from path data. The name says nothing about what any of this does. I'm renaming the class to `UiUtils` and giving each method a name for its role: showProgressDialog, createPopupMenu, showPopupMenu, setBackButton, measureContentWidth, addSvgArc and createPathFromPathData.

This file only needs its import and its generic bound switched to `UiUtils`. The `payload` field type follows from `T`. Subclasses such as `SettingsRequestCallback` that override `loadData` with the payload type have to change too, or they stop compiling. Using the class as a payload type bound looks odd, but I'm keeping that as it is. A rename should not change behaviour. The check is that the project compiles, with no remaining reference to `a$1` anywhere.